When the SOP logistics initialization job imports gadgets and dashboards, each one gets the wrong description. It seems to receive the first description in the whole document, not its own child element. Every imported component should keep its own description so the BI components stay labeled correctly.

In InicializacaoSopLogisticaJob, the gadget loop and the dashboard loop read each element's description with XMLUtils.SimpleXPath.getNodeText(element, "//description"). In XPath, a leading "//" searches the whole document from the root, whatever the context node is. So every gadget, and every dashboard, probably gets the first description element in the file. Attributes such as title, group and config-resource are read straight from the element, so those are right. Only the description is affected.

The fix is to pass a relative path, "description", so the lookup stays under the current gadget or dashboard node. I could also write ".//description", but that would still match descriptions nested deeper, such as inside layout or config content. A direct child matches what the descriptor seems to mean, and that still needs a quick check against the descriptor XML. If an element has no description, getNodeText should now return its own empty or null value, not a neighbor's. How it handles that case needs a look.

A good test runs the job against a descriptor that has at least two gadgets and two dashboards with different descriptions. It should assert that each saved TSIGDG and TSIDSB row holds its own text.